Setting the check call attachments list on a managed check call record to that same record's own attachment list can leave it empty or fail partway. Assigning a list that is already the current value should keep its contents intact.

The setter for the attachments list in this Realm proxy gets the managed OsList for CheckCallAttachmentsIndex, calls removeAll on it, and then iterates over `value` to re-add each item. If the caller passes the object's own managed attachment list, or any list backed by the same OsList, that list is live. Clearing the OsList therefore empties `value` too, so the loop either sees nothing or trips over elements that are gone. The fix is to take a snapshot of `value` into a plain ArrayList before removeAll, then loop over the snapshot. I keep a null `value` as a null snapshot, so the list is still cleared and the method returns early as before.

The managed and valid check on each element stays the same. A test should assign the object's own attachment list back to it inside a transaction and then check that the size and order are unchanged. It should also cover a null value, which should clear the list, and a separate managed list, which should replace the contents. Other generated list setters probably have the same pattern and still need a look.